In PrivateKeyInfo, the decode and encode methods each declare a local for the value returned when a sequence is opened. They declare it on one line and assign it on another, and they name it decodeLen and encodedLen, which suggests a length. It is really just the handle passed back to endOf. The wanted outcome is a tidy-up so the code reads honestly, with no change in behaviour.

Right now decode declares decodeLen, assigns it from d.decodeSequence(), reads version, the algorithm, the octet-string key and the optional implicit context-0 attributes, then passes decodeLen to d.endOf. encode mirrors this with encodedLen, buf.encodeSequence() and buf.endOf. The value only pairs the opening of the sequence with its close. Nothing reads it as a byte count, so the "Len" names mislead, and splitting the declaration from the assignment adds noise.

I'll declare and initialise a single local named seq in each method and pass it to endOf. I won't touch any other statement, so the encoding order, the implicit tagging of attrs and the exception behaviour all stay as they are. I'm tidying naming alongside in EncryptedPrivateKeyInfo, for example renaming KIRecode to encodedKeyInfo and PBEKey to pbeKey. That change leaves this file's API alone. Since behaviour is unchanged, the existing round-trip coverage should do: encoding a PrivateKeyInfo with and without attributes and decoding it back should give identical fields and identical bytes.